Items and enchanted books carrying Punch at level 2 or higher currently lose Punch entirely when the max-level-1 rule is enforced. That is harsher than intended. An over-level Punch should be lowered to level 1 instead, so players keep the enchantment at its permitted maximum.

In EnchantmentListener, the Punch block checks whether the item meta has Punch at level 2 or above, and separately whether an EnchantmentStorageMeta stores Punch at level 2 or above. In both cases it calls removeEnchant or removeStoredEnchant and sets changed. The comment says "enforce max level 1", but removing the enchantment drops it to 0. That is the bug. I'll overwrite with addEnchant(PUNCH, 1, true) and addStoredEnchant(PUNCH, 1, true). The true flag isn't needed for the level restriction, since level 1 is within Punch's normal maximum and the write wouldn't be refused. Overwriting replaces the existing level, so nothing has to be removed first. Items already at level 1 don't match the >= 2 condition and stay untouched. changed is still set, so the updated meta presumably gets written back the same way as before.

The two Punch assertions in ToggledRestrictionsTest that expect 0 need to become 1. One picks up an enchanted book with Punch 2. The other is slot 0 of a player who joins holding a bow with Punch 5. The check on the existing Punch 1 bow staying at 1 remains valid. The tests should pin down that both stored enchantments on books and direct enchantments on items clamp to exactly 1.